The video details Parcelable class (VideoInfo) does not build against the real libraries. It imports its null-check helper and constructor marker from an unclear `b.c.b` package and its JSON field annotation from `com.google.a.a`, and it calls helper methods named only `a` and `b`. Neither the Kotlin runtime nor Gson exposes these names, so the class cannot compile or be read with confidence. It should use the standard Kotlin runtime helpers and Gson's annotation, keeping the same parcel layout and the same null checks. Sibling Parcelable model classes need the same treatment.

VideoInfo writes and reads its fields through a Parcel in a fixed order: id, userId, title, description, url, support, watchNumber, createTime, videoType, newName, price, category, level, imgUrl and status. Before writing, it calls `Intrinsics.b(parcel, "parcel")`. The reading constructor and the creator's `parseParcel` make the same call. After each `parcel.readString()` it calls `Intrinsics.a(value, "parcel.readString()")` before storing the string. All of these helpers come from `b.c.b`, and the annotation comes from `com.google.a.a`, which are not the packages the Kotlin stdlib and Gson actually publish. That naming is the whole problem: the behaviour is fine, but the symbols do not resolve.

The messages show which call is which. `b` always receives a parameter name, so it matches `checkParameterIsNotNull`. `a` always receives the text of an expression, "parcel.readString()", so it matches `checkExpressionValueIsNotNull`. I map them that way and import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and `SerializedName` from `com.google.gson.annotations`. The other option is to keep a local `b.c.b` package that forwards to the real classes. I reject it because it keeps two names for one thing and hides which library the model depends on. Rewriting the checks as plain null tests would also work, but it would change the exception types callers may depend on, so I keep the calls one for one.

Nothing about the parcel order or field handling changes. A null from `readString()` still fails fast in the same place. One thing I still need to check is that the project's kotlin-stdlib version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases phase them out. I also need to check the attribute name used in VideoInfo's `@SerializedName` usages. CountryInfo uses `a =`, which has to become `value =`, and VideoInfo probably needs the same fix. VideoBrief, CountryInfo and UserInfo get the same call rewrite, and any other model still importing from `b.c.b` or `com.google.a.a` needs the same.

A test should build a VideoInfo with distinct values in every field and write it to a Parcel. It should then read it back through the creator and assert that every field matches, which pins down the order. A second test should confirm that Gson maps the JSON keys onto the annotated fields, so a wrong annotation attribute shows up.